Several fragments call setVisibility with bare integers such as 0 and 8. A reader has to know or look up that these mean visible and gone, and comments exist only to explain them. The direct view visibility calls should say plainly what they do, with no change in behaviour.

In ConfirmReceivePaymentFragment, showPaymentMethod makes paymentMethodRow.primaryView visible by passing 0. The view setup hides account_number_divider by passing 8, and a comment explains that 8 means View.GONE. The same thing happens across other fragments: the age remediation results, the India UPI settings, SMB data sharing and the Maiba NUX. I will use View.VISIBLE and View.GONE in the direct View.setVisibility calls. These constants hold the same values, so behaviour stays exactly the same.

I am leaving the helper calls alone, such as ViewVisibilityHelper.setChildVisibility(view, R.id.payment_method_account_id, 8). Their int parameter may not be typed as a visibility flag, so they probably need a separate look. View must already be imported here, since the file uses View elsewhere. The comments explaining the numbers are now partly redundant and could be trimmed later. This is a pure refactor with no runtime effect, so no new test is needed beyond the existing ones still passing.